The coroutine code that builds collectors uses a project-local class, na.t_2, as a mutable int holder. A callback in e_2 reads the expected id back from that holder. We want the standard Kotlin mutable-int reference used throughout instead, so fewer odd helper types remain and the code reads more clearly.

Today e_2, in one branch of its invoke, casts its callback to na.t_2 and reads field h as the expected id. It then decrements the dialog's AtomicInteger k, but only while bits 27..30 still hold that id. The holder is created in ChronosSuspendTask as na.t_2() and passed into collectors such as cb.j_2 and bb.d_2. So the holder type is shared between producer and consumer. If I switch the producer to kotlin.jvm.internal.Ref.IntRef, the cast in e_2 must move to Ref.IntRef and read element at the same moment. Otherwise it throws ClassCastException at runtime. I would rather use the standard IntRef than keep a custom one-field class, because its meaning is obvious.

The other readers and writers of that value still need a look, probably the collectors that assign h, so every site moves together. A test should check that the masked decrement still fires when the id matches and skips when it doesn't.